The base activity's state helpers are misnamed: showEmptyState actually shows the loading view, showLoadingState shows the network error, and showNetworkErrorState shows the empty view. Callers read wrongly and are easy to misuse. Each helper's name should match what it displays, with no visible change on any screen.

Right now the helpers in BaseActivity are crossed. showNetworkErrorState sets errorView to state 3, showLoadingState sets state 1, and showEmptyState sets state 2. Yet HeadLineActivity's own comment treats state 1 as the error with its retry tap, and onErrorViewClick treats state 3 as the state where a click calls onLoadSuccess rather than onRetry. So in FriendsListActivity, the code that starts a sync calls showEmptyState to get a spinner, and its no-network branch calls showNetworkErrorState to get what is really the empty view. The code works only because every caller has learned the wrong names.

I am renaming the methods rather than changing the state numbers inside them. Changing the numbers would change what onErrorViewClick does for the network error and empty states, and it would break every caller that relies on the current behaviour. With the rename, the state numbers stay the same and the names become true: showNetworkErrorState is 1, showLoadingState is 2, and showEmptyState is 3. The catch is that every call site has to be swapped in the same change. Otherwise a screen would quietly flip to a different state. That includes FriendsListActivity, HeadLineActivity, GuestActivity, ProductSpecialPriceActivity and MyPublishActivity, and probably other subclasses, which still need a look. The comments that describe these states, here in useErrorView and at the sync call, also need correcting. A test should pin each helper to its state number. For FriendsListActivity, it should show that starting a sync with an empty list still ends in state 2, and that the other branch still ends in state 3.